The splash screen hangs when the version check request fails. If the server is unreachable or answers with an error, nothing happens and the user stays on the splash forever. A failed check should carry on the same way the app does when offline. Also, if the user leaves the splash before the version answer arrives, the late answer can still try to open the update or maintenance popup on a screen that is gone. That must not happen. The maintenance popup's close button should also dismiss the dialog before finishing.

In checkAppVersion the Volley error callback only writes a VolleyLog.d line, so a network error or error status leaves the splash in place with no navigation. The doc comment even says so. The offline path already exists as startOfflineActivity, so the fix is to call it from the error listener. Failures then behave like being offline, which is what users would expect, and I update the comment to match. A missing JSON key still throws JSONException inside the success path and keeps the splash. I leave that case alone.

The request is queued with the tag "Check". A response that arrives after the activity is destroyed would call showUpdatePopup with a dead Activity context. I could check isFinishing or isDestroyed in the callback. Cancelling by tag in onDestroy through AppController's request queue is simpler, though, because Volley then skips delivery entirely, and the tag is already there.

In showUpdatePopup the maintenance button calls finish() without dismissing dialog1, which could leak the window. dialog1 is created from the builder only further down, so I move builder.create() up to just after setView. That lets the click lambda reference it and dismiss it first.

Tests should cover two cases. First, pointing appVersionCheck at a URL that returns 404 should lead to HomeActivity2, which is probably where the offline route goes. Second, creating and destroying Welcome before the main looper delivers the answer, then idling for a while, should leave the latest AlertDialog unchanged.